On the new-sender screen, answering one of the dialogs sends a request to the server straight away, and nothing shows that it is working while it waits. This should run in the background with a progress dialog until the answer arrives. Also, if the scan screen is turned before a tag is tapped, it probably forgets the selected piece and rejects the tap. It should still accept it.

Today the `answer` helper in the tests presses a dialog button and then idles the main looper. That is enough only because the button's request to the server finishes inside main-thread work. I want the request to go out in the background and a progress dialog to show while it runs. To pin that down, the helper should run just the button's listener task, check that the latest dialog is a showing `ProgressDialog`, and then use `idleUntil` until no progress dialog is showing. A plain `idle()` would not wait for a background thread, and it would not prove the progress dialog appeared first. The tests that call `answer` can stay as they are. The progress dialog has to be dismissed when the answer arrives, on the main thread, and it should probably also be dismissed if the request fails. I still need to check how a failure reaches the screen.

For the scan screen, the selected piece probably comes only from the starting intent and fields set in `onCreate`, and those fields are lost when the activity is recreated. After a turn, a tapped tag then likely hits the "no selection" path and gets RESULT_CANCELED. I'll save the selection in the instance state and restore it. The test builds `NewSenderScanActivity` with the same started intent and recreates it. It then delivers a tag through `newIntent` and `resume`, and asserts RESULT_OK.